The embedded JMS message server does not create the queues and topics listed in its destination configuration. The broker is started before those destinations are handed to it, so they are never set up at startup. Configured destinations should exist once the server is running.

Right now the component configures the broker's memory manager and then calls broker.start(). Only after that does it walk configBean.getDestinations(), collect the queues and topics into one list and pass them to broker.setDestinations(). That setter is probably only consulted while the broker starts up, so destinations assigned after start() are ignored. The configured queues and topics then don't exist until a client happens to create them. The fix is to move broker.start() to after the destination block and leave a short comment saying the broker creates the configured destinations at start. I prefer this to adding each destination to the running broker by hand, because it keeps the single setDestinations call the code already builds.

The move has to keep start() inside the same try block, so the existing ConfigException and generic Exception handlers still catch start failures. When getDestinations() returns null, the destination block is skipped and the broker still starts, now right after the memory settings, so that case does not change. A test should start the component with a config that lists one queue and one topic. It should then check that both are present on the broker straight after startup, before any producer or consumer touches them.